The user DAO for tb_user and its sibling DAOs extend a base class and use a property type whose names (a_2, g, a.a.b.b.a_2) are unclear. This forces a set of untyped bridge methods with single-letter names that only cast and forward. The DAO should instead build against the standard greenDAO library, typed on ImageRecord with a Long key. It should also be able to refresh an existing entity in place from a cursor. Then the data layer can be read, maintained and upgraded like any ordinary greenDAO project, and the compiler will check its types.

Today UserDao extends a_2 and declares its column metadata as instances of g, imported from a.a.b. The constructor takes an a.a.b.b.a_2 config. What each of these does is unclear from the names. Because the base class is not generic, the DAO carries bridge overrides that take Object and cast. a(SQLiteStatement, Object) forwards to bindValues, a() returns true, c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, a(Object) forwards to getKey, and a(Object, long) forwards to setKey. The real work already lives in the typed methods, so the bridges only add noise and casts.

The cleanest fix is to point the class at greenDAO's own AbstractDao<ImageRecord, Long>, Property and DaoConfig. The Properties constructors already take the same five arguments as Property: ordinal, type, name, primary-key flag and column name. So each declaration only needs its type swapped, and the ordinals 0 to 25 stay exactly as they are. That matters because the class comment requires those positions to agree across Properties, upgradeTable, createTable, bindValues and readEntity. I could keep a_2 and just rename its members, but that would leave a private base to maintain. The generic base removes the need for any cast-and-forward layer.

With the generic base, the typed methods satisfy the abstract contract directly, and most bridges can go. The flag method becomes isEntityUpdateable, still returning true. The key-after-insert hook becomes updateKeyAfterInsert(ImageRecord, long) returning Long, and it still delegates to setKey. The library also expects an overload that fills an existing entity from a cursor. I will add readEntity(Cursor, ImageRecord, int), which calls each setter at offset plus 0 through 25 and mirrors the existing readEntity. I will also check bindValues. Its visibility and signature have to match the library's protected abstract bindValues(SQLiteStatement, ImageRecord) once the forwarding bridge is gone. The library version may also require hasKey or similar members, which needs a look.

The edge cases are mostly in the in-place reader. Every column except the key is nullable, so each read guards with cursor.isNull and sets null rather than a zero or empty value. Long columns use getLong, and Integer columns at 13 and 15 use getInt. The two Date columns at 17 and 21 are rebuilt with new Date(getLong(...)). readKey already treats a NULL _id as null, and the in-place reader should do the same for setId so that unsaved rows keep a null key.

This DAO does not stand alone. GroupDao and UserAccountDao get the same treatment, typed on PhotoRecord and NoteRecord. DaoSession and DaoMaster probably construct these DAOs from configs, so they need to move to DaoConfig as well. Any query code that references Properties fields as g has to move to Property too. The build needs the greenDAO runtime as a dependency, and every remaining import of a.a.b must be found and replaced.

A test should insert an ImageRecord with all 26 fields set and assert that the generated row id is written back through updateKeyAfterInsert. It should then load the row and compare every field, including both dates to the millisecond. A second case should leave all nullable fields null and check that they come back as null, not zero. A third should refresh an existing instance and confirm that the three-argument readEntity overwrites every field from the row. That pins down that the positions in the reader match the ones the binder writes.